On the history screens, the type that says which time span a chart covers (week, month or year) is named as if it were an axis setting. Separate axis options that control the year label, goal line and x axis also exist, so the two are easy to confuse. The view model behind the week, month and year tabs likewise carries a history-only name, though it really drives the charts. I want both renamed to say what they are. The screens must behave exactly as before: the year tab still defaults to the yearly span and the month tab to the monthly one.

The year sub-screen entry points, `InitView`, `HistoryYearSubScreen` and `HistoryYearSubScreenDefaults`, take an `AxisConfig` and a `HistoryViewModel`. When bit 4 of the defaults mask `i2` is set, `InitView` falls back to `AxisConfig.YEAR`. `HistoryYearSubScreen` forwards to it with `updateChangedFlags(i | 1)` so the body runs. `HistoryYearSubScreenDefaults` passes null with flags 0 and mask 4. In practice `AxisConfig` is only ever WEEK, MONTH or YEAR, which is a period. `StackBarChart` also builds an `AxisConfig2` for the real axis options (year label, goal line, x axis), and that near-collision is what makes the code hard to read.

I am renaming the period type to `ChartPeriod` and the view model to `ChartViewModel`. I am not adding a wrapper or mapping layer. Java has no type aliases, and a second type would only add conversions at every call site. In this file I keep the parameter and local names `axisConfig`, `axisConfig2`, `axisConfig3` and `historyViewModel` unchanged, to limit churn and keep the edit a pure type swap. They could be tidied later. The restart group key -411364201, the trace string, the flag arithmetic and the default mask value 4 all stay as they are, so skipping and recomposition behave the same. The one semantic point to keep is that the default resolves to `ChartPeriod.YEAR` here, and to `ChartPeriod.MONTH` in the month host. That means the new type must keep the same constant names.

The rename has to land across every user at once or the build breaks. That covers the month host's `InitView`, `restartInitView` and `showDefault` (including its `(AxisConfig) null` cast and comment), and the `ChartNextPreviousOtherView` and `StackBarChart` signatures along with the YEAR comparison that skips the goal-line chart. It also covers `HistoryFragment`: its field, getter and setter, the week-start rebuild branch, and the `restartLoad` calls for each tab. `ComposeContentLambda`'s field and constructor need the same change. `HistoryFragment` looks the view model up through its canonical class name, so the provider key string changes. That is probably harmless, since the store is rebuilt with the fragment, but it needs a look.

A test should pin down the defaults and the loads. The year tab, opened through the defaults entry, should load yearly data. The month tab should load monthly data. Switching tabs should call `restartLoad` with WEEK, MONTH or YEAR to match the tab. A changed week start should still rebuild the week dates and clear the preference flag before reloading.